The click handler in MarginToggleListener copies fields into throwaway locals such as view2, view3 and left2 before calling MarginHelper.setMargins. This clutters a tiny method and hides what it does. Clean it up so the toggle reads plainly, with no change in behavior.

Right now onClick takes the helper into a local and checks whether leftMargin is non-zero. If it is, it clears the view's margins to zero. Otherwise it applies the stored left, top, right and bottom values. Both branches first copy this.view, and in the else branch the four margin fields, into numbered locals whose only use is the setMargins call. Those copies add no meaning, and names like view2 and top2 make a reader wonder whether they differ from the fields.

I'll pass this.view and the margin fields straight into MarginHelper.setMargins. The argument order and the trailing null stay the same. I'm keeping the helper.getClass() call and its comment, because the comment says it forces a null check on helper, and dropping it would change how a null helper fails. Nothing outside this method needs to change. A test should check that a non-zero left margin toggles all four margins to zero, and that a zero left margin restores the configured values.